Callers can start pages and go back, but they cannot show a page inside a task that is already running when they know only its tag. They also cannot ask which task is current, or close the current task's top page. Navigation code needs these three operations to move between live tasks without starting new ones.

TaskManagerImpl keeps live tasks as SoftReference entries in `tasks` and the active one in `currentTask`. Nothing in it lets a caller find a task by its tag, so callers would have to walk that list themselves. The TaskManager interface now declares switchTo, getCurrentTaskTag and finishCurrentPage, so the implementation must provide them. switchTo walks `tasks` and skips cleared references and tasks whose tag is null. On the first tag match it calls navigateTo with null tag and args, then returns. If no task matches, it silently does nothing.

The other two read `currentTask`. They return null, or do nothing, when that reference has cleared. finishCurrentPage delegates to the task's own goBack rather than the manager's goBack, which probably routes through history records and intents. Tests should cover a switch to an existing tag, to an unknown tag, with a cleared reference, and the no-current-task case.